The station-row binding in LineDetailsStationAdapter uses unclear local names, viewById and aBoolean, that say nothing about what they hold. This makes the nearest-station highlighting logic harder to read. Give them descriptive names and keep behaviour exactly the same.

In convert, the station-name TextView is stored in a local called viewById. A boolean called aBoolean holds whether the row's layout position is at or after nearestPosition. The code then sets the view as selected and makes it bold when that is true, and uses the normal typeface otherwise. The names describe how the values were obtained, not what they mean, so the comment above them does all the explaining. I'll rename them to stationName and atOrAfterNearest, which match the comment's wording and the >= comparison exactly.

This is a rename only. The setSelected call still repeats the comparison instead of reusing the boolean. I'm leaving that alone to keep this purely cosmetic. Similar snake_case locals elsewhere, like those in HomeStationAdapter, get the same treatment for consistency. No behaviour changes, so existing tests should pass as they are. A binding test could confirm that rows at nearestPosition are selected and bold, and earlier rows are neither.